The song-recording screen misbehaves in several ways. When the accompaniment ends on its own, the recorder keeps running. Choosing re-sing from the save dialog often does not reset the take. The lyrics freeze after the app goes to the background and comes back. Re-singing leaves old progress pollers running. A failed download leaves the progress overlay up forever. The raw recording is never cleaned up after mixing. The publish screen gets a song id built from the raw recording instead of the uploaded mix. Recording, re-singing and publishing should behave consistently and leave no stale state behind.

The accompaniment player's OnCompletionListener only calls recordComplete(). Nothing stops the recorder, so a take that runs to the end of the song leaves the mic open while the save UI appears. I want the completion path to call resolveStopRecord() first, so the natural end matches a manual stop. That probably also clears isRecording. Because of that, the re-sing branch in the save dialog, which checks isRecording, skips its reset: it never clears isYuanchang or restores the original-vocal title. By the time that dialog is showing, recording is always over, so the useful question is whether a take exists. I'll check recorder_file != null instead.

The progress poller started in PlayMusic loops until mPlayer is null. Re-singing swaps in a new MediaPlayer without ever nulling the field, so the old thread keeps ticking against the new player, and each retry adds one more thread. I'll capture the player in a final local at start and exit when mPlayer is null or is no longer that instance. This is simpler than keeping a thread handle and interrupting it, and each thread still keeps the duration it read for its own take.

onPause cancels mTimer, and the comment says only the prepared callbacks ever make a new one. So after a trip to the background the lyrics stop scrolling while audio keeps playing. I'll add onResume that schedules a fresh LrcTask at mPlayerTimerDuration, but only if isRecording, mPlayer is non-null and mTimer is null. That avoids doubling a timer the prepared callback just created, and avoids starting one when no take is running.

Some smaller bugs sit in the same flow. Both onFail callbacks in the download chain are empty, so the progress overlay stays up. They run off the main thread, so I'll post to the UI thread to hide view_progress and show the "download failed" toast. After mixing succeeds, FileUtils.delete gets input_source_record, which is only a bare file name, so the delete targets the wrong path. It needs the app record directory prefixed, the same way the recording path is built. The lyric fetch returns without closing its reader or disconnecting the connection, so I'll close both before returning. The catch in the playback block calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that.

For publishing, myMusicSongId is built from recorder_file's name, but what gets uploaded is the mixed output, tracked in upload_record_music. I'll build the id from that file's name. To keep a stale mix from leaking into a new take, I'll reset upload_record_music to "-1" wherever the new recording name is generated. I still need to check where that sentinel is read, and whether the publish path can run while it is still "-1". If it can, getFileByPath would yield a file named "-1".

A test should check several things. Letting the accompaniment finish should stop the recorder and show the save UI. Re-sing from that dialog should reset the original-vocal state. After re-singing, only one poller thread should be ticking. Backgrounding and resuming mid-take should keep the lyrics scrolling. A forced download failure should hide the overlay and show the toast. The raw .amr should be gone from the record directory after a successful mix. The publish intent should carry the id built from the uploaded file name.